The description visitors no longer agree on method names. The grid visitor for remote items implements visitSong, visitMovie, visitFolder and so on. The local list and grid visitors implement numbered methods (visit2 through visit11). The item classes call named methods such as visitDocument and visitFolder from acceptVisitor. With one contract and three naming schemes, the visitor classes and the items that dispatch to them cannot all compile against the same interface. I want one consistent naming across the visitor contract, every implementation and every acceptVisitor, so the module builds and new item types have one obvious way to hook in.

DescriptionGridVisitor extends CachableDescriptionVisitor and overrides one handler per item kind. Each handler has a type-specific name: visitDescriptionItem, visitSong, visitMovie, visitDocument, visitPicture, visitSongGroups, visitFolder, visitPictureAlbums, visitVideoCollections, visitTimeLine, visitNotSupported and visitRepository. The handlers for songs and song groups take a third boolean argument. The others take the item and a ViewHolder. The handlers themselves are fine. The generic item sets a black background, hides the favorite marker and leaves text and thumbnail alone. The song groups handler formats the element count through itemCountFormat, and the repository handler localizes its name. The problem is only what these methods are called.

The sibling implementations, LocalDescriptionVisitorImpl and LocalDescriptionGridVisitor, use visit2 through visit11 for the same item types. The items' acceptVisitor methods call visitDocument and visitFolder. Every override carries @Override, so whichever naming the DescriptionVisitor contract uses, one group of classes fails to compile. I have to pick one scheme and bring every participant to it.

I am going with plain overloading: a single method name, visit, overloaded on the concrete item type. The numbered names say nothing about which item they handle, so copying them into this class would make it harder to read. Keeping the descriptive names would mean renaming two local visitors and every call site to match, and those names repeat the parameter type anyway. Overloading suits a visitor well. Inside each subclass's acceptVisitor, the static type of this is the concrete item class, so visit(this, holder) picks the matching overload at compile time. That is exactly the double dispatch the pattern needs. So in this class every handler becomes visit, with its parameter list unchanged.

The overload set has to stay unambiguous. Song and song groups keep their three-argument form with the boolean, which separates them from the two-argument overloads by arity. The generic visit(DescriptionItem, ViewHolder) is the least specific overload. Any subclass that does not override acceptVisitor, or a call made through a DescriptionItem-typed reference, lands there and gets only the black background and hidden favorite marker. That should match today's generic fallback, but I will check that every concrete item class overrides acceptVisitor. Otherwise an item that used to reach its specific handler could quietly drop to the generic one. Two comments in this class name methods that will no longer exist: the constructor note about the song group count format, and the note in the video collections handler that compares it to the picture albums handler. I will reword both to describe the handlers instead of naming them.

Outside this file, the DescriptionVisitor contract and probably CachableDescriptionVisitor need the same overloads. The two local visitors move from the numbered names to visit. DocumentDescriptionItem, FolderDescriptionItem and the remaining item classes must call visit(this, holder). Other visitor implementations or direct callers of the old names may exist and still need a look. Separately, DownloadDescriptionItemHolder refers to the nested state enum as DescriptionItem$DescriptionItemState, which is not valid source. It should use DescriptionItem.DescriptionItemState and drop that import, and it belongs in this build fix.

A test should cover dispatch for each item type. Calling acceptVisitor on a document, folder, song, song groups and the other items should reach the matching overload, checked by using a recording visitor. A plain DescriptionItem should reach the generic overload. For the song and song groups items, the test should confirm that the boolean argument reaches the handler unchanged.